The switch table in ConnectivityStateMap is public and named with a "v0" segment, $SwitchMap$v0$ConnectionState. It is unclear what "v0" means, and it does not match the package, app.devicecontrol, where ConnectionState lives. MqttStatusStateMap has a table with the same confusing name, so both tables carry a misleading label. That makes it harder to tell which enum the table belongs to and to trace where it is used. The table should be named after the enum's real package in both classes. What each ConnectionState constant maps to must stay exactly as it is.

ConnectivityStateMap holds one public static final int array, sized to ConnectionState.values().length. Its static block fills it with HasInternet 1, Disconnected 2, Connecting 3, Connected 4, Reconnecting 5, Online 6, None 7 and NoInternet 8. Each assignment is wrapped in its own try/catch for NoSuchFieldError, so a constant that cannot be resolved leaves its entry at 0 and falls to the default case. The problem is only the field's name. The "v0" part is unclear and says nothing about app.devicecontrol, the package the enum is declared in. The same name appears in MqttStatusStateMap, so a reader cannot tell from the name which enum it refers to.

I am renaming the field to $SwitchMap$app$devicecontrol$ConnectionState and keeping the $SwitchMap$ prefix form. I do this in both classes. One option is to merge the two arrays into a single shared table. I am not doing that, because the comments in both classes say the numbering differs: here HasInternet is 1, while in MqttStatusStateMap None is 1 and Online is 8. The tables are not interchangeable, so the two fields stay separate and only their names change. I am also not choosing a freer, friendlier name, so that both classes still follow the same naming pattern.

Nothing about behaviour should change. Every index expression and every assigned number stays the same. The try/catch blocks stay, and so does the fallback to 0. In MqttStatusStateMap the array is still assigned inside the static block after the status table, with only its name changed. Since the field is public, every switch or lookup that reads either table has to be updated to the new name. I still need to search the project for remaining uses of the old name, because any I miss will fail to compile.

A test should check each ConnectionState constant's value in ConnectivityStateMap's table against the numbers 1 through 8 above, and do the same for MqttStatusStateMap's ordering. It should also confirm that the two tables still differ, for example on HasInternet, so that nobody later treats them as one.